When the user home screen is recreated, for example after rotation or after the system restores the app, the tabs misbehave. The fragments that were already open come back on their own. Switching tabs then adds fresh copies on top of them, so content overlaps and the old copies cannot be hidden. The technician home screen has the same problem. Each screen should keep exactly one instance of each tab across recreation. Separately, the "press back again to exit" prompt leaves a timer thread running after its two seconds are up, and that thread should end.

In `onCreate`, `UserMainActivity` takes `getFragmentManager()` into `mFragmentManager` and leaves the tab fields null: `mInstrumentRepairUserFragment`, `mInstrumentCarryUserFragment`, `mTunerUserFragment`, `mMessageUserFragment` and `mPersonUserFragment`. Each tab branch checks whether its field is null. If it is, the branch creates the fragment and calls `fragmentTransaction.add(R.id.fl_main, fragment)` with no tag. Otherwise it calls `show`.

The trouble comes when the activity is recreated. The fragment manager restores every fragment that was added before, but the fields start out null again. The next tab click therefore adds a second instance into `fl_main` while the restored one is still attached. The hiding step probably works only on the non-null fields, so it never reaches the restored copy, and the two overlap. The fix is to reconnect the fields to what the manager already holds.

The manager identifies fragments by tag or by container id, so I will give each tab a fixed tag when it is added: "repair", "carry", "tuner", "message" and "person". Right after `mFragmentManager` is set, I will fill each field with `findFragmentByTag` and cast it. A fresh launch gets null and the existing create-and-add path runs unchanged. A recreated activity gets the restored instance, and the branch falls through to `show`. I prefer this to clearing the restored fragments or skipping restoration, because it keeps the tab's state, which the comments around the message tab say is meant to survive tab switches.

The tags have to match exactly at every add site. The message fragment is added in two places: an early path near the top, whose comment speaks of keeping state across tab switches, and the message tab branch. Both places need "message". `TechnicianMainActivity` has the same pattern, so it gets the same lookups and tags: "online", "tuner", "message" and "person". Each activity has its own fragment manager, so reusing tag names across the two activities does not clash.

The exit prompt has a separate problem. Each first back press creates a new `Timer` in `tExit` and schedules a `TimerTask` that sets `isExit` back to false after 2000 ms. Nothing ever cancels that `Timer`, so its thread stays alive. I will cancel the timer from inside `run` once the flag is reset. I will capture it in a final local, `timer`, rather than reading `tExit` inside the task, because `tExit` may already point to a newer timer by the time the task runs. The task should cancel only the timer that scheduled it. Calling `cancel` from inside the timer's own task is allowed: it lets the current task finish and then ends the thread.

For tests, the key check is that a tab fragment survives a detach and reattach, or a full recreation, with its list and badge intact. After recreation there should be exactly one fragment of each type in `fl_main`, and switching tabs should show the restored instance instead of adding another. A similar check is worth adding for the technician screen. For the exit prompt, after the first back press and the 2-second delay, `isExit` should be false again and the timer should be cancelled.